In the contacts screen, when blocking, unblocking or deleting a user fails, the error toast appears but the loading indicator stays on screen, so the user can't tell the action finished. The loading state should be cleared whenever one of these actions fails. Separately, searching contacts is case-sensitive in a confusing way: names are compared in lowercase, but the typed keyword is not, so typing "Jo" finds nobody while "jo" finds "John". Search should ignore case in both the names and the keyword.

The three user actions in AllContactsPresenter (block, unblock, delete) each subscribe with a success handler that updates the view via showLockUsersUi or showContentUsersUi, and an error handler that only shows a Toast with the matching error string. Those success calls probably replace whatever loading UI was shown. The error path never calls hideLoadingUserUi, so a failed request leaves the spinner up. I'll wrap each error handler's body in braces so that, still guarded by the view null check, it first calls view.hideLoadingUserUi() and then shows the toast. I want the spinner cleared before the toast appears. I still need to check that hideLoadingUserUi exists on the View interface and that every implementation handles it.

For search, the prefix pattern is built as Pattern.quote(String.valueOf(keyword)) + "(.*)". It is matched against userName.toLowerCase() and userLastName.toLowerCase(). Any uppercase letter in the keyword can never match. The smallest fix is to lowercase the keyword before quoting it, which keeps the literal-prefix behavior. I could compile the pattern with CASE_INSENSITIVE instead, but that would leave the existing lowercasing of the names redundant, and it reads less plainly than the one-line change. I'll also update the comment, since it currently says the keyword is used as given. String.valueOf means a null keyword becomes "null", and lowercasing leaves that unchanged. toLowerCase without a locale uses the default locale, which matches how the names are already lowercased.

Tests should check that a mixed-case keyword such as "Jo" matches "john" and "JOHN" by first or last name. A keyword holding regex characters should still match only literally. Each of the three failing actions should call hideLoadingUserUi and show the toast, and nothing should run on the view when it is null.